Any open connection can send a chat message or a forward-call request tagged with a room id and get it relayed to members or the host of that room, even if it never joined. Only connections that are actually members of the room should have chat messages and forward-call requests relayed. This keeps outsiders from injecting traffic into rooms they are not part of.

The command dispatch picks a branch by comparing `cmd` to `WebSocketCommand` values. For `SW_MESSAGE` it reads `from` and `to` and calls `SendMessageToUser(roomId, to, message)`. If that send fails, it notifies the sender. For `SW_FORWARD_CALL` it calls `SendMessageToHost(roomId, conn, message)`. Neither branch checks whether `conn` belongs to `room`, so any connection that names a room id gets relayed. The room object already offers `isInRoom(conn)`, so I add that as an extra condition on these two `else if` branches instead of writing a separate membership lookup.

A non-member sending either command now falls through to the final `else`, which logs "接收d到无法处理的消息" and relays nothing. That is acceptable, though the log text is a bit misleading. I leave the other host/others branches such as `SW_VISIT_CALL_PARA` unchanged here. They probably deserve the same review later.

A test should cover both commands. A non-member's `SW_MESSAGE` and `SW_FORWARD_CALL` should reach nobody. A member's should still be delivered, and the failed-send notice should still go out for an unknown `to`.